Request-making view models are inconsistent in how they receive and use the activity's dialog. Some are built with a Context or a device address instead of the activity's DialogViewModel, and call sites pass the dialog to the shared loadHttp helper under parameter names that no longer agree with it, so the build breaks. Every request-making view model, UpgradeModel included, should get the activity's DialogViewModel and call loadHttp the same way, with request behaviour unchanged.

UpgradeModel already takes a DialogViewModel in its constructor and runs four requests through viewModelScope.loadHttp: pileVersion, getPackageSize, upgrade, and newest. The newest call runs only when the incoming list is non-empty. Each call names its dialog argument dialogView, while the other arguments are already named request, success and error. The helper's parameter is being settled as mDialogViewModel across the project. Other callers such as FaultModel and AuthorizationModel are being moved from tryBlock to request and pass the dialog positionally. That makes dialogView a compile error here. The fix is to rename the named argument to mDialogViewModel at all four sites. I'm keeping named arguments rather than switching to positional ones. These calls carry explicit type parameters and long request lambdas, and naming each argument keeps them readable and consistent with the rest of the file. Adding a dialogView alias to the helper would only keep two spellings alive.

Nothing else in the file should move. pileVersionModel still gets it.data on success. getPackageSize and upgrade still report failures only through errorCode. The pile-version request still drops errors. Outside this file, the activity that hosts UpgradeModel needs a factory that builds it from the activity's mDialogViewModel, and other models such as TimeModel, AuthorizationModel, WifiModel, OcppModel and LoadBalanceViewModel need the same wiring. A check should confirm the project compiles, that each upgrade request still shows and dismisses the dialog, and that the newest lookup still fires only for a non-empty list.